After a clean restore, the follow-up job that CoroutineTask2 launches in the UI scope crashes every time, because the task it runs (kind 10) still just throws "not written yet". The restore screen therefore never finishes the import or reports how it went. The follow-up should complete the import and update the restore state. On success it shows Restored. On failure it shows the problem, either out of space or could not finish, along with the failure's message. The camera-open kind can stay unwritten for now.

Right now ScopedTask.invoke errors for every kind, so the kind 10 follow-up in the UI scope can never succeed. The restore itself now stages the backup through BackupManager2.importBackup in RestoreTask kind 1, so the follow-up's job is to call finishImport on the same manager and put the outcome into restoreState. I cast backupManager to BackupManager2 rather than retyping the field, because the field is shared across kinds and built only by CoroutineTask2. Retyping would probably mean touching the constructor and its callers. finishImport moves files and checks that it is off the main thread. Since this coroutine runs in the UI scope, I wrap the call in withContext(Dispatchers.IO) and write the MutableState back on the calling context. I leave a comment saying why.

The outcome maps as follows. A RestoredResult becomes Restored(outcome). A RestoreFailed becomes a Problem, with BackupStatus.OutOfSpace when outOfSpace is set and BackupStatus.CouldNotFinish otherwise, and it carries outcome.message. Any other value goes into the state as-is. That case is probably unexpected, but passing it through avoids adding a new crash. Kind 25 and any other kind keep throwing. I also update the class doc so it describes kind 10 and no longer claims every kind throws. A test should check both failure branches, including the message, the success mapping, and that finishImport does not run on the main thread.